The switch composables (SwitchWithAnalytics and the deprecated SwitchLegacy) reach into the Compose runtime through short, unclear names: a composer type called a_2, a scope type called g_2, and calls such as x, M and Composer.a_2.a(). Nobody can tell what these do without digging, which makes the switch code hard to review and to change safely. It should use the recognisable Compose runtime API names for starting the restart group, checking the empty remember slot and registering the restart scope, and behave exactly as it does today. The same cleanup is under way in the other component files.

Both functions follow the standard restartable-composable shape. They open a restart group with a fixed key (813978288 for SwitchWithAnalytics, -821590205 for SwitchLegacy) and build the dirty flags from the changed and defaults ints. SwitchWithAnalytics also remembers a value guarded by the empty-slot sentinel. At the end, each one fetches the scope from l0() and, if it is non-null, registers a lambda that re-invokes the function with the same arguments. Today that surfaces as composer.x(...) typed as a_2, Composer.a.getClass() followed by a comparison with Composer.a_2.a(), and restartScope.M(...) on a g_2. Those read as startRestartGroup, Composer.Companion.getEmpty() and ScopeUpdateScope.updateScope. I want the code to say that.

I am not renaming every call here. H(), q(), k() and l0() keep their current names in this file, and those calls live on the concrete composer rather than on the Composer interface. startRestartGroup returns the interface, so I cast its result to ComposerImpl and keep restartComposer typed that way. The other option is to type it as Composer and swap every remaining call to its interface name, but that touches far more lines and risks changing which overload gets picked. The cast relies on the runtime always passing a ComposerImpl here, and that is worth confirming. The group keys, the dirty-bit arithmetic, the early break out of the remember block and the null check on the scope all stay as they are. The same edits are going into the text field, radio button and trailing-content code, so this file should use the same names those do.

A test should check that behaviour is unchanged. Toggling the switch recomposes with the same arguments through the registered scope. The remembered value in SwitchWithAnalytics is created once and reused until the invalid flag forces a rebuild. Skipping still happens when nothing has changed. A simple compose UI test that renders both variants and flips checked covers this.